The grab-input tests act on the app in ways a user never can. They call performClick on raw views. They hand-pick list rows by scanning every adapter position. They flip a checkbox with setChecked. They fake a passenger-picker result through receiveResult. They build the input intent by hand instead of coming from the 12306 order form's "去抢票". Because of this they can pass while the real path is broken. The tests should reach each screen and control the way a user does, tapping what is visible and following the real navigation, so that a pass means the flow actually works.

Today successRateForTheGrab builds an Intent to MonitorInputActivityV3 itself, with the "Monitor" and "type" extras. It checks a 43.9 rate for one passenger. It then clicks txtAddPassenger, takes the started-for-result intent, and pushes two passengers back through receiveResult, expecting 42.9. The business-seat test loops over every adapter position, keeps the last row containing "商务座", and clicks its "抢票". The recommend-popup test ticks its CheckBox with setChecked(true). The local-monitor test idles the main looper by hand before clicking in the dialog. The other three share a private withText tree search.

The trouble is that each of these steps goes around what the UI allows. Nobody arrives at the grab input from a handmade intent. A picked result never arrives without the picker actually running. A checkbox that is programmatically checked says nothing about whether tapping its label toggles it. I want the tests to go through the same doors a user goes through.

For the first test, the grab arrives from the order form carrying its travellers. I set the two passengers on the soldOut monitor and call TrainPageNavigator.openMonitorInputWithType from a plain Activity. Then I start whatever intent it really produced. With two travellers aboard, the rate should be 42.9 straight away. After that I only check that tapping 添加乘客 opens TBSelectablePassengerListActivity. This pins the navigator's intent shape, which the old test bypassed. The monitor-type string passed is "MONITOR". I'm assuming that maps to the same TYPE_MONITOR path, and that needs a look if the constant differs.

Rather than keep a private withText here and duplicate it across test classes, I lean on shared helpers in AppActivities: tap(view), tap(root, text), withText and row(list, i). The other train tests are being moved onto the same helpers. The idea is that tap is user-like: it requires the view to be shown, clicks it, and settles the looper. That is why the explicit Looper idle and its import can go. row(list, 0) should skip header views the way the monitor-list test used to with getHeaderViewsCount. I need to confirm that, and also confirm that position 0 of G3's seat list really is 商务座. An assertNotNull on withText(business, "商务座") guards that assumption instead of silently picking the wrong row.

In the popup, I tap the train's label and then assert the CheckBox reads checked. That proves the tap toggles it rather than forcing the state. If tap on a CheckBox found by text double-toggles or misses, the assertion catches it. The dialog in the local-monitor test must be up by the time tap looks for "本地监控". If tap idles after clicking submit, that holds. Otherwise an await is needed.

The tests should pin down four things. The navigator-opened input shows 42.9 for the two handed-over travellers. 添加乘客 starts the selectable passenger list. A real tap checks the recommendation checkbox and 下一步 leads on. The local monitor lands in MonitorActivity with a row showing 天津南, 南京南 and 12月20日出发. Unused imports (Looper, possibly ViewGroup) should be cleaned up once the private helper is gone.